The API response model classes, SystemFlagResp among them, carry setters that nothing seems to call. The response is only read after deserialization. This boilerplate clutters each class and suggests the objects are meant to be changed. Trim the models so they expose only what callers read.

SystemFlagResp holds a status, a RecordList, and an inner RecordList with astrologyApiUserId and astrologyApiKey. It has a getter and a setter for each of these. These classes are probably filled by the JSON library straight into their fields, so the setters are not needed for that. App code only ever reads the values. The same pattern shows up in OtpResp, GalleryResp, ChatStatusResp, OfferListResp and the other response models. In a few of them, getters that no one reads go away as well. I'm choosing to drop the setters rather than make the fields final. Final fields could get in the way of reflective population, and apart from the status field LnaguageResp drops, the fields keep their current declarations.

Before removing anything, I still need to search the project for any call to setStatus, setRecordList, setAstrologyApiUserId or setAstrologyApiKey, for example in tests or mocks that build these objects by hand. A build that compiles confirms nothing calls them. A parse test should check that a sample system-flag response still fills both astrology values through the getters.